The LevelRecord model for temperature samples uses field and accessor names that don't match what they hold. count holds the plugged state, level holds the row id, ratio holds the temperature in degrees, and total holds the seconds since the previous sample. Every caller needs comments to explain the mapping, and it is easy to mix them up. Please rename the fields, getters and setters to match the data they carry, and update every user accordingly. Storage behaviour and merge behaviour must not change.

Today LevelRecord has four fields whose names describe nothing about their content. TemperatureSqlDao fills level from the "_id" column, count from "plugged", ratio from "temperature" and total from "available_second". TemperatureTracker's merge comment and TemperatureReceiver's javadoc both carry parenthetical translations like "plugged state (count)" so readers can follow along. That is the whole problem: the data is right, but the names are misleading.

I'll rename them to id, plugged, temperature and seconds, with matching getters and setters. The types stay as they are: Integer for three, primitive double for temperature. The class comments move to the new names, including the note that temperature defaults to 0.0 and the constructor note that only deviceId is set. I'd rather do a straight rename than add descriptive aliases alongside the old accessors. Keeping both would leave two ways to reach the same field and keep the confusion alive.

Everything that calls these accessors has to move with them. That means the DAO's cursor mapping and its insert/update argument arrays, where argument order must stay exactly the same against the SQL. It also means the tracker's merge test and the seconds summation, the receiver that builds samples, and StatCalculator's plugged filter and weighted average. Once the names are self-explanatory, the parenthetical hints in comments can go. Any other callers in the project still need a search, because the old methods will no longer compile. A test should pin down that a record inserted through the DAO comes back with the same plugged, temperature and seconds. It should also check that two consecutive samples with equal plugged state and temperature in the same period still merge by summing seconds.